Fuel consumption is calculated from whole litres only. A fill-up of 35.8 litres counts as 35, so every consumption figure built from those amounts is understated. Fractional litres must count in full, including when partial fill-ups are carried over into the next full one.

Right now aktLiter reads the Liter column with getInt, so the value is truncated before it ever reaches LiterGes. LiterGes is also an int, so any partial fill-up litres added into it are whole numbers too. The comment above it already admits that 35.8 becomes 35. The cursor can give a double directly. So I change aktLiter to use getDouble and return a double, and I declare LiterGes as a double as well. Keeping it an int would not even compile, since Java does not narrow a double to an int on assignment without a cast. The stale comment goes.

I still need to check every use of LiterGes and of aktLiter elsewhere in the method. Anything that combines the value with int variables such as Diff, or writes it back, has to stay floating-point and not narrow it again.

The test should feed in a fractional amount, such as 40.5 on a full fill-up after a partial one. It should check that Verbrauch uses 50.5 litres over the distance, and that the figure is still right after an entry is inserted between existing ones and after the partial entry is deleted.